The theme background picker in the personalization settings depends on an in-project image cropping helper, `unnamed.ImageCropper`, and not on the maintained soundcloud android-crop library. We would like image picking and cropping for custom backgrounds to go through that library. The flow must stay the same for users: pick an image, crop it within the screen size, store the resulting background, and show an error toast when cropping fails.

Right now `PersonalizeSettings` sends every crop operation through `unnamed.ImageCropper`. `selectThemesClick` calls `ImageCropper.pickImage(this)`. The crop start builds a builder with `ImageCropper.from(source, destination)`, where the destination is a cache-dir file named "Theme_" plus a yyyyMMdd_HHmmss timestamp. It caps the size with `withMaxSize` using the display metrics. `handle_crop` then reads `ImageCropper.getOutput` when the result is RESULT_OK, stores it through `storageUtil.storeBackgroundUri`, and fires the change-background broadcast. When the result code is 404 it reads `ImageCropper.getError` and shows the message in a toast.

The library's `Crop` class offers the same calls, except the builder entry point is named `of` where the helper uses `from`. So I swap the import to `com.soundcloud.android.crop.Crop` and update each call site. I don't write an adapter around the helper, because that would keep the in-project class alive for no reason. The destination URI, the max-size cap and the broadcast stay as they are.

Elsewhere, the build file probably needs the android-crop dependency. The manifest probably needs the library's crop activity declared. Any other users of `unnamed.ImageCropper` need a look before the helper can go. I also need to confirm that the request codes `onActivityResult` compares against match what the library uses, and that the library still reports errors with result code 404. If it doesn't, the error toast branch will never fire. A manual check should cover three cases: picking an image, cancelling the crop, and a crop that fails and shows the toast.